MainActivity has a few spots with needless ceremony that make it harder to read. The constructor builds a temporary just to pass it into the lazy prefs holder. The settings sort-order loop casts a Pair field to String when it is only being concatenated into a label. scheduleRefresh copies the incremented retry counter into a local before handing it to the refresh task. None of these change behaviour, but they add noise to code that is already dense. I'd like them tidied so the intent reads directly, with no change to what the activity does.

The constructor creates a MainMenuTask with code 6, stores it in a local, and passes that local to LazyValue to build prefsHolder. The local is never used again, so I can construct the task inline inside the LazyValue call. Creation order and arguments stay exactly the same.

In showSettings, each sort option is a Pair, and the label is built as "排序：" plus a String cast of item.second. String concatenation already turns any object into text through its string form, and every second element here is a String literal, so the cast does nothing except risk a ClassCastException if the pair contents ever changed. I'll drop that cast. The cast on item.first stays, because key is typed String and goes into ActionClick. The key would probably also convert without a cast, but changing it means touching ActionClick's signature, which I don't want to do here.

In scheduleRefresh, after the guard on resumed, a blank errorText and refreshScheduled, the method sets refreshScheduled, pre-increments retryCount into a local named expected, and posts a RefreshTask with that value. Writing ++retryCount directly in the constructor call gives the task the same value and leaves the field in the same state, and the doc comment's promise of a fresh retryCount per schedule still holds. Since the increment and the construction both happen in this call before postDelayed schedules anything, nothing can read retryCount between them, so the order doesn't matter.

Because behaviour is unchanged, a test only needs to confirm the old results. Each scheduleRefresh call that passes the guard should give RefreshTask the next retryCount. Calls while paused, with blank errorText, or with a refresh already pending should post nothing. The settings labels should still read 排序： followed by each option name.